The interests screen decides its opening tab from launch extras, through a generic `fromBundle` call on an args class in an unclear `al` package. I want reading the interests entity to be explicit and to live in a properly named args package. Callers should fill the same extra the screen reads, so that a suggested selection reliably opens the suggested tab.

Right now `SelectInterestsActivity` pulls its `InterestsEntity` out of the intent extras using `AdDetailsArgs.fromBundle`, imported from the `al` package. When the entity is non-null and `isSuggestedSelected` is true, it sets `suggestedIndex` to 1. The comment about xor-ing with 1 then picks the tab from that. A generic `fromBundle` doesn't make clear which extra it reads, and `al` is an unclear package name. So I'm moving the import to `args.AdDetailsArgs` and calling a purpose-named `getInterestsEntity(extras)` instead.

The write side is the new `app.navigation.IntentInitializer`. For kind 7 it puts the value as Gson JSON under "EXTRA_INTERESTS_ENTITY". So `getInterestsEntity` probably needs to read that same key and parse it with Gson. It should return null when the key is missing or the JSON doesn't parse, so the default tab stays selected. Call sites and the old `al` class still need checking. A test should write an entity through `IntentInitializer` and confirm the right tab comes up for both true and false `isSuggestedSelected`.